The long-press pause ring can misbehave. If the system cancels the touch gesture, for example when a parent view intercepts it, the ring keeps filling even though the finger is no longer tracked. If the view is removed from its window mid-press, the timer keeps running. A late tick from a stopped timer can also bump the progress after it was reset. I want the ring to stop and empty reliably in all of these cases.

Today the view starts a java.util.Timer whose TimerTask runs on the timer thread. Each tick adds 2 to `position` when `canAdd` is set, then calls `addPosition()`. `stopTime()` cancels the timer, nulls `timerTask`, zeroes `position` and invalidates. Only ACTION_UP calls `stopTime()`, so ACTION_CANCEL leaves the timer running. Nothing stops it on detach either. The two fields are shared between the UI thread and the timer thread with no visibility guarantees. A tick that was already in flight when `stopTime()` ran can still increment `position` after it was reset to 0.

I'll handle ACTION_CANCEL together with ACTION_UP, and call `stopTime()` from `onDetachedFromWindow()`. I'll make `position` and `canAdd` volatile. Volatile alone doesn't make the check-then-increment atomic against the reset. So the tick will synchronize on the view and bail out if `timerTask` is no longer itself. `stopTime()` will clear `timerTask` and zero `position` under the same lock. That way a stale task can never touch the state after a reset, and if a new press has already installed a new task, the old one won't interfere.

`addPosition()` stays outside the lock. It probably posts to the UI thread, and holding the monitor there isn't needed. Tests should check that a cancel event empties the ring, that detaching stops progress, and that a tick racing with `stopTime()` leaves `position` at 0.